The overlay and bubble code pass bare numbers into calls whose meaning isn't obvious where they are used. Examples are a 4 or a 3 handed to each edge view depending on orientation, and a 1 or a 2 telling the first-run help bubble where to sit. Readers have to dig into the receiving class to learn what these mean, and changing one means hunting down every copy. I want these values named and kept in one shared place, with names that say what they control. The behaviour must stay exactly the same: same spacing, same help placement, same hints.

In openEdge the code builds one EdgeView per edge app. It passes a local called count that is 4 by default and 3 when getWidth() exceeds getHeight(). The doc comment also calls it a count. Nothing in this method counts anything with it, though, since the number of views comes from memory.getEdgeApps(). It is really an orientation-dependent spacing handed to EdgeView, so I'll rename the local to spacing and describe it as a percent in the comment. That is probably what EdgeView does with it, but I still need to look at how EdgeView uses the parameter before committing to that wording.

The help calls are the other cluster. memory.showHelp takes a position argument, and HelpView treats 2 as "try a side placement first, then above/below". Any other value means above/below first. In this file, the gesture hint and the tap-app hint pass 1, and the most-used and pin hints pass 2. I'll introduce two names in the shared Constants class, a vertical one and a horizontal one, and use them at every call site. HelpView compares against the horizontal name directly instead of the literal 2. Centralising the values matters more than a local rename would, because the horizontal code is shared between callers and HelpView's check, so they must never drift apart. The vertical value must simply stay distinct from the horizontal one.

The same cleanup runs through neighbouring classes. BubbleView has the 16 percent bubble size, the 5/95 left/right percentages, the 92 percent Y position and the 200 ms animation duration, plus its own help calls with position 2. AppDrawerLayout's swipeDetector returns 2/1/0 for down/up/none, and it also checks custom id 20, which is really the open-app action and belongs in ActionUtil. The swipe return values are probably compared against literals elsewhere. I need to find those callers and switch them to the same names, or a mismatch could silently break swipe handling.

For edge cases, the orientation test stays a strict width-greater-than-height comparison. A square layout therefore keeps the portrait value, as it does today. The help branching keeps its order: the draw-gesture hint wins over the most-used hint, and each hint's flag is set right after it is shown. None of the string texts or coordinates change. While in HelpView I'll also drop the stray double semicolon.

A test should pin the behaviour, not the names. openEdge should hand EdgeView the portrait spacing when height is greater than or equal to width and the landscape spacing otherwise, with the values still 4 and 3. Each first-run hint should reach showHelp with the same position semantics as before, with horizontal hints taking the side-first path in HelpView. swipeDetector should return the bottom, top and invalid values exactly as 2, 1 and 0 did, for moves above, below and within the threshold.